In the favourites list, pulling to refresh while a later page is still loading can put stale rows into the list. The old page's reply arrives after the refresh and gets appended or treated as a fresh start. A refresh should show only the new first page, with no leftover or duplicated rows.

Right now initData sends a request and the onSuccess callback reads the shared field page when it arrives. It resets favData only if page == 1 at that moment. Suppose a load-more for page 2 is in flight and the user refreshes. page becomes 1, so when the page-2 reply lands it is treated as a first page and wipes favData. Or it gets mixed in with the refresh's rows, depending on arrival order. The cause is that the callback judges the reply by today's page, not by the page it asked for.

I'll capture the page in a local, reqPage, when the request is built. In the callback I drop any reply whose reqPage is greater than the current page. Only a refresh makes page drop below a pending request, so that reply belongs to the old list. The reset check then uses reqPage == 1. The same pattern goes into the order and coupon lists. The order list also compares the tab status. A test should start a page-2 load, refresh, deliver the page-1 reply, then the stale page-2 reply, and check that favData holds only the page-1 rows.